The photo picker tests cover picking photos and pressing OK, but two everyday paths have no coverage. The first is backing out of an album's photo grid to the album list and then leaving the screen. The second is opening the picker on a device that has no photos at all. Regressions in either path would go unnoticed, so both should be locked down by tests.

The existing picker tests build MultiPhotoSelectorActivity with Robolectric, pick photos through the `pick` helper, click btOK and inspect the started activity. Nothing exercises btBack. From the existing behaviour, back probably has two stages: from inside an album it returns to the album list, and from the album list it finishes the activity. I want a test that picks from the first album so the grid is showing, clicks btBack, and idles the main looper because the return to albums may be posted. It then checks that tx_title reads "Albums" and that gridView is no longer shown. A second btBack click should leave the activity finishing. The `text` helper and the `isShown` check keep the test at the level of what the user sees.

For the empty case I reuse TestMedia.install with zero photos. I pass 1 as the second argument, but I still need to confirm what TestMedia means by it. I use SinglePhotoSelectorActivity so that the single-pick path also gets coverage. The picker probably reports the empty state with a toast, so I import ShadowToast and assert that the latest toast text is "No picture!".